SelectEventActivity refers to the shared selection holder by its full package path when it clears the previously chosen message. That makes the line hard to read and out of step with the readability cleanup elsewhere. The code should read plainly, with no change in behaviour.

In the grid click handler, SelectEventActivity sets selectedEvent to position plus one. It then sets selectedContent on photo.music.video.invite.card.creation.callerid.Work.SelectionState to null, writing out the full package path inline. Clearing it matters: SelectContentActivity shows the new event's default message only when selectedContent is null. The file already imports EventGridAdapter from the same Work package, so nothing prevents a normal import of SelectionState. The same cleanup is going into SelectContentActivity, and MessageContentActivity already uses the short name, so the classes should match.

I'll add an import for SelectionState next to the EventGridAdapter import and write the assignment with the short name. Renaming the class or moving the static fields would touch more code than readability needs. Probably nothing else in this activity spells out the full path, but I should check. Behaviour does not change, so the only thing a test needs to confirm is that choosing a new event still clears selectedContent.